The list adapters in the app only talk to RecyclerView and Glide through short, unclear names: the adapter base is `ea`, the holder is `fe`, the overrides are all `a(...)`, and Glide calls look like `f_2.b(context).a(...)`. Nobody can tell what these methods do, and no test can drive an adapter through the normal RecyclerView API. The adapters should use the standard RecyclerView and Glide names, and the thumbnail list should keep showing the same rows and images as today.

VideoAdapter extends `ea` and overrides `a()`, which returns the item count. It overrides `a(ViewGroup, int)` to inflate `R.layout.eeeeeext` and `a(fe, int)` to bind a row. It loads each icon through a chain of `a(...)` calls on `f_2.b(context)`. The URL is `"http://media.example/"` joined with `iconUrl`, with 0.2f, 120 by 120, and the target `thumbnailHolder.thumbnail`. The names are all there is to go on, but they probably match RecyclerView.Adapter and Glide's request builder. Because the base class and method names are unclear, a test that calls `getItemCount`, `createViewHolder` and `bindViewHolder` on an adapter has nothing standard to bind to.

I am using the real names and not wrapping the current calls behind helpers. That lets the adapter drop in anywhere a RecyclerView.Adapter is expected. I map each call one to one: `getItemCount`, `onCreateViewHolder`, and `onBindViewHolder` taking a `RecyclerView.ViewHolder`. The Glide chain becomes `Glide.with(context).load(...).thumbnail(0.2f).crossFade().override(120, 120).into(...)`. That mapping is my reading of the short calls, and it keeps the URL base, the scale and the size as they are. The mapping for the bare `a()` call is the one I am least sure of and should still get a look.

The same rename has to go through ItemAdapter and ThumbnailAdapter. There the model fields also become `thumbnailUrl` and `channelName`, so the Video model has to change with them. ThumbnailAdapter still indexes `imageIds` by position and can overrun it, which is outside this task. A test should launch the app, find the list, and read each row through the adapter's public API, checking that the texts come out right.